When copying a content URI into a local file, the input and output streams are closed only if the copy finishes normally. If reading or writing fails partway, for example on an I/O error or a null input stream, the file handles stay open and leak. Both streams should be closed however the copy ends.

Right now getFilePath opens the content resolver's input stream and a FileOutputStream on the target file, then copies in a loop. The buffer size comes from available(), capped at 1 MB and never below DEFAULT_BUFFER_SIZE. The loop runs until read() returns -1, and only after that are both streams closed. Any exception from available(), read() or write() skips those close calls. A null stream hitting the `!!` does the same. In every such case the descriptors stay open, and the output file may stay locked until garbage collection.

I'll wrap the buffer setup and the copy loop in a try, and close both streams in a finally. I'm not switching to nested `use` blocks. The streams are already created before the copy starts, and a try/finally keeps the current shape and the `return file?.absolutePath` untouched. Because the `!!` now sits inside the try, the close call needs a safe `inputStream?.close()` for the null case, where only the output stream needs closing. A test should feed a stream whose read() throws and check that both streams end up closed. It should also confirm that a normal copy still writes every byte and returns the path.